On the screen that lists the hadiths of one chapter, scrolling to the bottom can ask the server for the same page more than once. It happens if the user keeps scrolling before the reply comes back, and when a chapter has only one page it asks for page 1 again. The list should fetch each later page once, with no duplicate rows and no wasted calls.

In the scroll listener, `loading` is cleared and then set back to true in the same pass, so it never blocks anything. Every scroll event that reaches the bottom while `getHadiths` is still pending can call it again with the same `next`, because below `lastPage`, `next` only moves in `onResponse`. Separately, `onResponse` advances `next` only while it is below `lastPage`. With a single-page chapter, `next` stays at 1, `next <= lastPage` holds, and page 1, which the first request already brought, is requested again. I will leave `loading` false once a page is asked for, and set it back to true in both `onResponse` and `onFailure`. That way a failed call does not lock paging, and a later scroll can retry, probably the same page if `next` only moves on success, though that needs a check. I will also require `next > 1` before requesting.

Once paging is exhausted, `loading` ends up false with nothing pending. That is harmless because nothing is left to fetch. Before the first reply, `lastPage` is 0, and the first response restores `loading`. The search, books and chapters screens get the same treatment, comparing against `firstPage` there. Tests should check that two bottom-scrolls before a reply give one request, that a one-page chapter never re-requests page 1, and that scrolling after a failure asks again.